The settings screen test covers the notification switches, the marketing consent and leaving the service, but nothing checks the language choice. If picking another language in the settings dialog stopped saving it to the server, stopped updating the locally stored login user, or stopped restarting the main screen, no test would notice. Please cover it. Choosing Korean and confirming should store "koKR" for the user on the backend, set the local login user's locale to Korean, finish the settings page and start the main screen. The existing taps in the test should also behave like real user touches.

Right now the settings test opens the page through the link router and exercises three flows: the push sound switch keeping its off state, the email marketing switch reaching the server, and unregistering with a wrong and then a right id. Every tap goes through View.performClick on the found view. That call skips the touch pipeline. It does not check whether the view is shown, enabled or actually reachable, so a control that a real user could not hit would still pass. The project's testing package has a Screens helper with a tap method, and I want all interactions here to go through it so the page is driven the way a finger would drive it. It still needs a look to confirm that tap handles a SwitchCompat toggle the same way, and the existing asserts on isChecked will show whether it does.

The missing coverage is the language row. Tapping R.id.settingLanguage shows a dialog fragment registered under the tag "LanguageDialog". Its content lives in the dialog's own window, not in the activity's view tree, so activity.findViewById cannot reach the radio buttons. I plan to get the fragment by that tag from the support fragment manager, cast it to the support DialogFragment, and search its dialog window's decor view for R.id.radioButtonKoKR and R.id.buttonDoneDialog. The other option is to call the fragment's callback directly. I am not doing that, because it would skip the radio group and the done button, and those are the parts a user actually touches.

After confirming, the save is asynchronous. It goes to the fake backend and then the activity finishes. So I wait with RecordingView.until(activity::isFinishing), as the unregister test already does, rather than only idling the main looper once. The dialog needs one ShadowLooper.idleMainLooper() after the row tap so the fragment transaction commits before I look it up.

The assertions should pin down the whole outcome. First, the backend's users table row for mina has Locale "koKR", which proves the request carried the choice. Second, SimpleAccountInfo's login user now reports CubeEnums.FendevoLocale.koKR, so the local copy matches and later screens pick up the language. Third, the next started activity is MainFendevoActivity, the restart that applies the new locale across the app. This needs imports for DialogFragment, View, MainFendevoActivity and Screens. I will also add a clause about the language dialog to the class comment so it still lists what the class checks.

There is one edge case. Korean must actually be a change from the user's starting locale, otherwise the test could pass without anything happening. The marketing test sets the locale to koKR explicitly for its own purposes. I am assuming the shared setup leaves mina on a different locale, but I still need to check the setup to be sure. If it does not, the test would prove nothing, and I would pick another radio button instead.

Finally, the existing tests must keep their meaning after switching to Screens.tap. The toolbar title checks, the toast text on a wrong id, and the unchanged server state stay the same, and they should pass unchanged if tap is a faithful touch.